In the race list, a recycled row can crash the app when the car image's background is not an animation, because it is unconditionally treated as one. Recycled rows also keep the previous item's copilot nickname, copilot section visibility and fame-level icons. Rows should never crash, and each row should show only its own item's data.

In DuimianF1Adapter, when speed exceeds WIND_NON_SPEED, the car is running and the name is non-empty and not "_vice", the code casts holder.iv_car.getBackground() straight to AnimationDrawable. The only guard is a null check after the cast, so any other drawable type, such as a plain bitmap or colour from a non-animation resource, throws ClassCastException. I'll use an instanceof test that yields null otherwise, so the existing null check simply skips start(). I prefer this to restructuring how the background is assigned because it keeps the start path exactly the same whenever the background really is an animation.

The reset routine that ends with setDefLight already clears both driver heads' images and backgrounds, but it leaves tv_nick2, rl_copilot_layout and the two iv_famouslevel views alone. Views that a later bind may skip probably keep stale content. I'll clear tv_nick2's text, set rl_copilot_layout back to VISIBLE and null both fame-level bitmaps. A test should cover a non-animation background at running speed (no crash, nothing started) and a recycled holder whose copilot and fame-level views come back blank and visible.